Several Robolectric tests each declare the same anonymous TalnolorContext: null config, null app, and the Robolectric application as the Android context. This boilerplate is copied test by test. Tests should get such a context from one shared place so that it is written and maintained once.

Right now OfflineDataTest builds its ctx as an anonymous TalnolorContext. getMainContext and getTalnolorApp return null, and getContext returns RuntimeEnvironment.getApplication(). LiveMapDataTest, ConnectionSyncTest and WidgetServiceTest repeat the same block. WidgetServiceTest differs only in returning its cached app field, which is also RuntimeEnvironment.getApplication(). I plan a single TestContext class in de.talnolor.framework, in the test sources, with the same three behaviours. Each test then writes new TestContext(). I prefer a concrete class over a static factory or a per-test helper method because it keeps the field declaration trivial. It also lets any test subclass it later if one needs a non-null config.

With the anonymous classes gone, OfflineDataTest no longer needs its android.content.Context and RuntimeEnvironment imports, and it imports TestContext instead. The other tests drop their now-unused imports as well. WidgetServiceTest still uses TalnolorApp and RuntimeEnvironment elsewhere, so those imports stay there. TestContext must call RuntimeEnvironment.getApplication() inside getContext, not when it is constructed, so each test run under Robolectric gets the current application. No new test is needed. The existing tests passing unchanged is the check that the shared context behaves exactly like the copies it replaces.